The abstract scroll bar view has a private setup method, InitializeCanvas, that both constructors call. Its PascalCase name breaks the Java convention of lowerCamelCase method names used elsewhere in the class. It should be renamed to the standard style, with no change in behaviour, so the class reads consistently.

Both constructors of VerticalScrollBar call a private helper named InitializeCanvas. That helper runs the subclass's init() first, so that mFloatBoxWidth has a value before the bubble is sized, and then sets focus. The only problem is the name. It uses a capital initial, which Java reserves by convention for types, so it reads like a constructor or a class and clashes with init() and the other methods. I am renaming it to initializeCanvas and updating both constructor calls. The body, the doc comment about initialization order, and the order of calls all stay the same.

Because the method is private, nothing outside the class can call it, so the rename cannot break subclasses or other files. It is still worth a quick search in case a reflection lookup or a comment mentions the old name. No new test is needed. The existing behaviour of building the view through either constructor should simply keep working, and the build compiling is the main check.